There is no helper for tinting a plain ImageView's image with a ColorStateList; the existing button-tint helper only works on CompoundButton. Image-based toggles need state-aware tints, such as checked or pressed colours, which a single colour cannot express.

Right now the view extensions offer `ImageView.tint`, which takes a colour resource id, resolves it and applies it with `setColorFilter`. That gives one flat colour with no state awareness. There is also `CompoundButton.setButtonTint`, which hands a `ColorStateList` to `CompoundButtonCompat.setButtonTintList`, but it only applies to CompoundButton. For an ImageView acting as a button, nothing accepts a `ColorStateList`. `ImageViewCompat.setImageTintList` is the backward-compatible way to set one, and it sits alongside the existing tint helpers.

I'll write it as a top-level function that takes the view as its first parameter, not as an extension. That way the name `setButtonTint` can match the CompoundButton extension without clashing with it at call sites, and it is probably easy to use as a binding adapter. I need the `ImageViewCompat` import. A test should check that the image tint list on the view equals the list passed in. It should also check that the existing `tint` colour-filter behaviour does not change.